The CRL class throws its PKIException errors with error codes typed in as bare string literals, repeated at every throw site: "850416" for initialisation, "850417" for encoding, "850420" for signature checks and "850415" for TBS bytes. The same pattern runs through the validator, hashing, signing and PKCS#7 code. Scattered literals make codes hard to audit, easy to mistype and liable to drift from the central definitions. I want these throw sites to use the shared, named error codes. Callers must see exactly the same code values and messages as today.

Today every failure path in X509CRL builds a PKIException from a hard-coded code string. All three constructors use "850416" for null input, the 512M limit, a stream that is too small, and any Exception or Throwable raised while parsing. Getting the DER encoding uses "850417". Both verify methods use "850420" for a missing key, a missing certList, a missing path and wrapped failures. Building the TBS encoding uses "850415". Nothing ties these strings to anything else. One typo would produce a code that no caller recognises, and the compiler would not notice.

The fix is to refer to the named codes on PKIException. I use INIT_CRL for the initialisation failures, ENCODED_CRL for the encoding failure, X509_SIGN_VERIFY for the verify paths and TBSCRL_BYTES for the TBS conversion. The exception class already serves as the place for codes and message text, and the PKCS#7 code takes UNSUPPORT_SIGNED_ALG_SIGNANDENVELOP_ERR_DES from it. A private constant per class would just move the duplication somewhere else. I still need to open PKIException and confirm that each constant exists and holds exactly the literal it replaces. The whole point is that the change stays invisible to callers who branch on the code.

The verify paths reuse the certificate signature-check code and its message "证书签名校验失败", even though this is a CRL. It is tempting to give them a CRL-specific code, but that would change behaviour, so I keep the same value under its existing name. The messages stay word for word. The comments in the constructors that mention 850416 still describe the right value, so they can stay.

The control flow does not change. The stream constructor still rethrows its own PKIException untouched, so the size and too-small errors are not wrapped a second time. The static verify still passes PKIException through and wraps only other exceptions. The instance verify still keeps the codes raised by verifySign and by the SM2 conversion. Throwable is still caught separately in both parsing constructors, so an error such as OutOfMemoryError on a huge input still surfaces as the initialisation code. I am only swapping the first constructor argument and leaving every try/catch as it is.

The same substitution belongs in the other classes that carry literals. X509CertValidator has the trust-update, sign-value, offline and online CRL codes, including the missing-LDAP-URL case. HashUtil uses "851300" for missing parameters, HashEncoderUtil uses the digest code, and RSASignUtil and PKCS7SignedData use "850629". In each class I check that the chosen constant maps to the old value. I also search the project for any remaining eight-five-prefixed literals passed to PKIException so the cleanup is complete rather than partial.

A test should pin down the codes, not just the fact that an exception is thrown. Passing a null byte array, a null CertificateList or a null stream should give the initialisation code. A stream shorter than the minimum should too, and a malformed byte array should give it wrapped around the parse failure. Calling verify with a null key should give the signature-check code, and so should the static verify with a null crlPath or a null certPath. Each test compares against the literal string that was used before, so a constant with a drifted value would fail it.